The scroll-paging check in the online backgrounds screen uses opaque single-letter names (X, n, l), which makes the load-more condition hard to read and review. Give those values descriptive names so the paging logic is self-explanatory, with no change in behaviour.

In the backgrounds activity, the Runnable posted to recyclerView reads three values from gridLayoutManager. X holds getItemCount(), n holds findLastVisibleItemPosition() and l holds findFirstVisibleItemPosition(). It calls loadMore() when (X - 1) <= n, l >= 0, and neither isLoading nor allLoaded is set. The logic is fine, but the names hide what each value means. That matters because the l >= 0 guard, which skips loading when no item is laid out yet, is easy to misread. I'll rename them itemCount, lastVisible and firstVisible. The comparisons, their order and the flags stay exactly the same.

This is the same kind of readability cleanup going on in the gifs activity, where JO becomes response and raw 8/0 visibility values become View.GONE/View.VISIBLE. The rename is local to run(), so nothing else should reference these names. Because behaviour doesn't change, any test only needs to confirm that loadMore still fires once the last item is visible and no load is in progress.